The Office1 screen, and its sibling screens School1, School2, Office2 and the leaderboard adapter, carry a lot of needless clutter: throwaway local variables that only hold a value before it is returned or passed on, and copies of total_point in the captcha response handlers that are never read. This makes the handlers harder to read and produces unused-variable warnings. I want this noise cleaned up so the code is easier to follow, while every screen keeps exactly its current behaviour: the same random employee IDs and attendance percentages, and the same handling of server responses.

In setData I generate an employee ID with createRandomRollNUmber, keep it in an int, then turn it into employee_string; attendance does the same with createRandomPercentage(50, 99). createRandomRollNUmber saves System.currentTimeMillis() in nowTime, seeds a Random with it, and saves nextInt(10000) in random_id before returning it. createRandomPercentage goes from number to a double d to an int i and returns that. None of these temporaries is used anywhere else, so they only add lines.

The bigger clutter is in the network response handlers. Several branches, both under success == 1 and just before total_cap is set, declare String points = total_point and never use it. The same copy shows up in School1 (total_points), School2 (main_point) and Office2 (total). In LeaderboardAdapter, flag_id and ss are single-use temporaries. I'm treating all of this as one cleanup pass over the whole family of screens rather than fixing Office1 alone.

I could pull the random helpers into a shared utility, since School2 has its own percentage helper. But those helpers already differ slightly: School2 throws when max is not greater than min, and its arithmetic is integer-only. Merging them would be a behaviour change, which is beyond this pass, so I only inline in place. The inlining has to keep behaviour exactly: String.valueOf of the call result is the same value; new Random(System.currentTimeMillis()) still seeds from the current time; (int) (number / 10.0) still divides as a double before truncating. Dropping an unused String assignment affects nothing, because reading a field has no side effects. The existing comments about the ranges and the same-millisecond seed still describe the code, so they stay.

A test should pin the observable output. createRandomRollNUmber should return values in 0..9999. createRandomPercentage(50, 99) should return values in 50..99, and both ends should be reachable, as the comment says. setData should write those same values as strings into typing_employe_id and typing_attendence. For the response handlers, the existing behaviour of captcha_remaining, total_cap and the time-remaining split should come out the same before and after.